The A2DP sink plugin ("Plugin.A2DPSink2" in its logs) is out of step with the media-control helper, the base plugin and the stream service connection it calls. It needs to build against their current methods again. It also has to judge "activated" by the state that activate2/deactivate2 maintain. Otherwise it may fail to remember whether music was playing, or fail to resume playback after reactivation. The outcome should be that playback resumes only when the plugin really is active and a player is ready. Metadata and play state should reach the media panel as before.

Today the plugin gates everything stateful on isActivated(). That covers saving "play_state" in savePlayingState and savePausedState, the checks in tryAutoLaunch and its delayed retry runnable, and the branch in the play-state callback. But its lifecycle runs through activate2 and deactivate2. The comment above the save methods already talks about the value that activate2 reads back. So the check that matches this lifecycle is probably isActivated2(). I switch every one of those guards to it, including the check inside the delayed Runnable. That runnable fires later, and it must see the same notion of "active" as the code that scheduled it. I still need to confirm in the base class that isActivated2() is set and cleared by the super calls in activate2 and deactivate2.

The media-control calls follow the helper's current names. The setup in setEventCallback is startPositionUpdates(). Activation calls connect(), and deactivation calls pauseAndDisconnect(). The callbacks forward through onMetadataUpdate and onPlayStateUpdate. I keep each call in its existing slot rather than regrouping them. Position updates start once when the callback is set, connect happens after super.activate2, and the pause-and-disconnect happens after super.deactivate2. The ordering of autoPlay relative to these calls stays as it is. activate2 still reads "play_state" with a false default after connecting, and deactivate2 still clears autoPlay.

For the media-session command, sendCommand now hands back a boolean, so the local in activateMediaSession becomes a boolean. It is only concatenated into a debug log, so nothing downstream depends on its type. I considered acting on a false result, for example by skipping MediaPanel.startPanelIgnoreAnimation. That would change behaviour beyond what is asked, so I leave the panel start unconditional.

For edge cases, the null metadata path keeps its explicit cast to IRemoteController.Metadata. onMetadataUpdate is probably overloaded, so the cast still picks the right variant. Metadata is cleared only when onPlayerInfoUpdate reports a null info. A null in the metadata callback stays ignored, as its comment says. In the play-state switch, playing and buffering save true, and every other state saves false. That mapping stays, and it applies only while isActivated2() holds, so a late callback after deactivation cannot overwrite the remembered value. autoPlay is cleared before the play attempt, so a single request still plays at most once. That holds even if both the player report and an "auto_play" broadcast arrive.

Other files need a look too. The media-control class must actually expose these names with matching parameter types. StreamServiceConnection.sendCommand must return boolean, and any other caller of it or of the old helper names has to move as well. I should also check whether anything else in the project still relies on isActivated() for this plugin.

A test should pin down a few things. With the plugin activated via activate2, a playing or buffering state stores true under "play_state", and a paused or unknown state stores false. After deactivate2, neither state touches the preference. activate2 seeds autoPlay from the stored flag. tryAutoLaunch issues a play only when autoPlay, isActivated2() and readiness all hold, and only if the current state is not already playing. The delayed retry does nothing if the plugin was deactivated in the meantime. Finally, onPlayerInfoUpdate(null) clears metadata, while a null metadata callback leaves the current metadata alone.